JsonUtils, and the payment and avatar-upload callbacks that parse JSON, refer to the JSON library through opaque short names such as e.i.a.q and e.i.a.p, with calls like a(), b() and c(). Nobody reading the code can tell which builder option or conversion is meant, and the code is tied to names that the real library does not use. The JSON handling should be written against Gson's real, readable types and methods. Behaviour must not change: same defaults, same "{}" fallback, same date format.

Right now JsonUtils builds its converter from a type called e.i.a.q. It calls c() when prettyPrint is set, a(double) for a version, a(String) for the date pattern and b() for disableHtmlEscaping, then a() to get an e.i.a.p. That object's a(...) overloads do both serialization and parsing. The names are unclear, but each call lines up with a GsonBuilder option: setPrettyPrinting, setVersion, setDateFormat, disableHtmlEscaping and create. On Gson the overloads are toJson(Object), toJson(Object, Type) and fromJson(String, Class). I'll name those directly and fully qualify com.google.gson.GsonBuilder and com.google.gson.Gson. I won't add a wrapper or alias, because that would just be another layer of indirection.

The public signature of toJsonWith changes its builder parameter type to GsonBuilder, so every caller that passes a builder needs a look. I'll keep the existing behaviour exactly as it is. A null builder still gets a default Gson. A null source still returns "{}". A blank pattern still falls back to "yyyy-MM-dd HH:mm:ss SSS". The fromJson path still builds a fresh converter on each call, and exceptions are still logged with Log.d. The other places that use p and q need the same rename: PayCallback, WxPayResultCallback and WxMiniPayCallback construct a Gson and call fromJson. AvatarUploadListener also uses b_2 from okgo, which becomes Response<String> with body(). It probably makes sense to search the rest of the project for leftover e.i.a or e.m.a references.

A test should cover a few things. It should check that pretty printing adds newlines. It should check that a blank date pattern gives the default format. It should check that HTML characters stay unescaped when escaping is disabled. It should check that a null source gives "{}". Finally, it should check that fromJson round-trips a simple model such as UserModel.